If an image download is interrupted partway, for example by a dropped connection or the client closing, a truncated file is left in the image cache. Later it is probably treated as a valid cached image. The cache should only ever contain complete images.

Right now `download` in `ImageManager` opens a `FileOutputStream` directly on the target file and copies the URL stream into it. If reading or writing throws partway through, the target file already exists with only part of the bytes. Whatever checks the cache before downloading probably sees a file at that path and never fetches it again, so a broken image sticks. The fix is to stream into a sibling file with a ".part" suffix and rename it onto the real name only after the copy finishes and both streams are closed. Keeping the temporary file in the same directory keeps the rename within one filesystem, so the rename is effectively all-or-nothing.

If `renameTo` returns false, for example because the target already exists on some platforms or is locked, I throw an `IOException` instead of failing silently. That needs the new import. A leftover ".part" file from a failed attempt just gets overwritten on the next try, and the callers still need a look to be sure they only test for the final name. A test should simulate a stream that fails mid-read and assert that the final file does not exist, and it should also check that a successful download leaves only the final file.